The sync job's result does not report how many local notes a sync actually changed. It gives the checkout count on its own, but conflicts also alter local notes. ServiceContainer's renewal callback needs a single number covering both, so it can tell whether local notes were changed.

SyncJobResult wraps a SyncResultStatistics and exposes getCheckoutCount, which returns statistics.checkout. It also has hasChanges, and its class comment describes only the counts, the server note count, the repository time and the base revision. Nothing gives the number of local notes touched. A note settled as a conflict is changed locally just as a checked-out one is, so the checkout figure alone undercounts. I will add getCount returning statistics.checkout plus statistics.conflict. Having callers add the two fields themselves would repeat the definition in several places, and repurposing getCheckoutCount would silently change its meaning for existing callers.

I will also update the class comment to say the result goes to ServiceContainer's renewal callback. That callback and any other consumers probably need wiring up, and I still need to check them. A test should confirm that getCount sums checkout and conflict, that it returns zero when both are zero, and that getCheckoutCount still returns checkout alone.